The documentation comment on the thumbnail preview's loader spells out implementation details: how sprites are laid out as a grid of tiles, how a tile is cropped, and how it follows the index state. Such detail easily goes stale and misleads readers. It should only state the class's role.

Today the KDoc on ThumbnailLoader says several things. It describes the class as the preview's LaunchedEffect block keyed on the manifest. It then explains that, for the index held in the preview state, it loads the sprite from the manifest's folder and treats that sprite as a gridWidth x gridHeight grid of tiles numbered from 0. It crops the tile out, writes it into the thumbnail state, and keeps following the index while the preview is shown. That is a narration of the body, and nothing checks it against the code. Any change to how tiles are located, cropped or refreshed would silently make it wrong.

I could rewrite the paragraph to be more precise. But that keeps the same maintenance problem, so I'm cutting it down to the single sentence that names what the class is: the preview's loader, run as a LaunchedEffect block keyed on the manifest. The constructor parameters (index, manifest) stay as they are. This is documentation only, so no behavior changes and no test is needed beyond the code still compiling. The description of the sprite grid layout may be worth keeping next to the manifest's own definition, and that still needs a look.